Composable bodies that hit an impossible state (null details, an unknown details subtype, or a state that is not loading, initialized or error) throw through a scattering of differently named helpers that all take the same composer, group key and flag. Every site should use one shared helper, so the failure path is uniform and easy to find across screens.

In this dispatcher, a null or unrecognised IdentityVerificationChallengeDetails throws StringHelpers.unexpectedBranch(composerImpl, -2138383582, false). So does a state that is not a ChallengeErrorState after the loading and initialized checks, with key -2138413623. Elsewhere the same shape is called unexpectedState, unreachableBranch, invalidBranch, noBranchMatched or unexpectedGroup. Each takes a composer, an int group key and false, and its result is thrown. Having this many names for one job makes the fallback path harder to audit. It also invites the variants to drift apart.

I'm routing all three sites here through StringHelpers.createHolderInGroup with the same arguments, and doing the same at the sibling sites. Group keys and the false flag stay unchanged, so the group bookkeeping done before the throw should stay the same. The branches that start and end replace groups are untouched. I still need to check that createHolderInGroup really returns a throwable with the same signature, and whether the old helpers become dead code afterward. A test should feed null details, an unknown details subtype and an unknown state, and confirm each one still throws rather than rendering content.